The consent dialog never calls the caller's dismiss listener when it closes, so apps cannot react when the user finishes the consent step. Its config is also typed as the old show-request class. That class is now about showing fullscreen ads and no longer holds consent settings. The primary-color lookup should use the platform colorPrimary attribute, not the app's own resources.

Right now ConsentDialog takes a ShowRequest as its config. ShowRequest is turning into the fullscreen-ad relay and loses placement, activity and the DismissListener interface. The consent settings now live in a separate ConsentFlow class with isEnabled, placement, activity and listener. So I retype the constructor to ConsentFlow and update the import. ActivityUtils has also moved to the startup package, so that import changes too. The dismiss path already has a try/catch that logs "Consent Flow on dismiss listener error", but the try block is empty, so the listener never fires. I call config.listener?.onDismiss() inside that try. The listener is nullable, so a caller who set none is fine, and a throwing listener only gets logged. The call comes after the dialog is dismissed and cleared.

The theme lookup resolves R.attr.colorPrimary from the app's R. I switch it to android.R.attr.colorPrimary so it reads the framework attribute. If the theme does not resolve it, the fixed blue fallback still applies. Other users of ShowRequest's old fields probably need a look as well. A test should check that closing the dialog calls the listener exactly once, and that a throwing listener does not crash.